The ItemFactory constructor takes parameters named supplier, supplier2, supplier3 and supplier4. Call sites and IDE hints don't show which supplier goes into which field, so arguments are easy to swap. The parameter names should say what each supplier provides.

The ItemFactory constructor stores four Supplier arguments in the fields infoSupplier, descriptorSupplier, stringSupplier and intSupplier. All four share the type Supplier, so the compiler won't catch a mix-up in argument order. The only clue to each argument's role is its position, and the names supplier through supplier4 give no help. I'll rename each parameter to match the field it fills. The constructor's signature shape, argument order and field assignments stay the same, so callers need no change.

I considered wrapping the suppliers in distinct types to get compile-time checks. That would ripple through every caller and is more than readability needs. Because each parameter now shadows a field of the same name, every assignment must keep the this. qualifier, or the final fields would never be assigned and the class would not compile. A simple test can build an ItemFactory with four distinct suppliers and check that each one lands in its matching field.